When the update task downloads a new package over HTTPS, it accepts any server certificate and any hostname. The download should instead rely on the platform's standard certificate and hostname checking, so that an update is fetched only from a server the device would normally accept.

In the background download, when the URL's protocol is https, the task builds an SSLContext with NetWorkFile.TrustAnyTrustManager. It installs that context's socket factory on the HttpsURLConnection and sets NetWorkFile.TrustAnyHostnameVerifier. Together these turn off both checks. The plain HTTP branch does not touch any of this.

I want the smallest change that brings back normal behavior. I'll keep the SSLContext setup but call init with null trust managers, so the platform default ones are used. I'll set the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom socket factory entirely, but keeping the structure leaves the rest of the method as it is. After this the NetWorkFile and TrustManager imports are unused, so they go. The NetWorkFile trust-all helpers are probably still used elsewhere; that needs a separate look.

One edge case: a server with a self-signed or mismatched certificate will now make the HTTPS download fail. That failure needs to end up in the task's existing failure path and not crash. A test should check three things. A properly certified HTTPS URL still downloads. A host whose certificate name does not match is rejected. The HTTP path still works.